The SeasonTicketActivity helper classes are hard to read. Their back-references are named this$0, this$1 and this$2. The activity offers a row of numbered access$N accessors that mostly do the same thing, and the retry handler is called _lambda$call$0. Anyone tracing an error path has to decode these names first. The code should read as plain, descriptive Java, and its behaviour should not change.

In SeasonTicketActivity$4$2 the error callback keeps its enclosing $4 instance in a field called this$1. It reaches the activity through this$1.this$0 and gets a Context from SeasonTicketActivity.access$500. That accessor is one of several access$N methods that all just return getContext(). The static _lambda$call$0 helper, with a parameter named o, calls refresh() two levels up. I'm renaming the field to outer, the activity field on $4 to activity, and the helper to retry with parameters named action and view. All the duplicate Context accessors collapse into one contextOf. The field could be spelled differently, but outer is the same pattern the sibling $3$1, $3$2 and $4$2$1 classes are moving to, so the chains stay uniform (outer.activity, outer.outer.activity).

Everything that touches these names has to move together. The $$Lambda$1 listener now calls retry. $4$2$1 now walks outer.outer. The $4 class needs its field renamed to activity. Any caller of access$700, access$800 or access$900 probably needs a look, because those accessors go away. The null behaviour of retry stays as its comment describes: a null action or a null link in the chain throws NullPointerException. A test should check that the retry click still refreshes the activity. It should also check that error code 34534 still leads to the card-binding path with the same context.